Customer records in the app cannot carry their extra attributes. When a customer is opened for viewing or editing, the values of the configurable extra attributes, free values as well as ticked choices, have nowhere to live alongside the customer, so the form cannot show or save them. The customer screens also need to set street, house number, phone and mobile, and to read who created the customer and when, which they cannot do today. In addition, the create and update dates written for a customer should be stamped with the current date and time.

The customer DTO today holds the core fields plus a location, extra info and routing customer, and it offers getters such as getStreet and getPhone. It has no setters for the address and phone fields, and no getters for createDate or createUser. The insert statement stamps CREATE_DATE, and the update statement stamps UPDATE_DATE, both with DateUtils.now(). The customer form that is coming needs to show and write extra attributes. With nothing on the DTO to hold them, the screen would have to keep that state on its own and pass it separately to the save path.

I plan to carry three collections on the DTO. The first is extraAttributes, the attribute values read for display and editing. The second is attributeValues, the ATTRIBUTE_VALUE rows the form will write. The third is attributeValueDetails, which holds the ATTRIBUTE_VALUE_DETAIL rows of ticked choices, keyed by attribute id. For that last one I'll use a LongSparseArray, because attribute ids are longs and a sparse map keyed on long avoids boxing. LongSparseArray is probably not Serializable, though, and the DTO may travel in bundles, so I mark that field transient. The ArrayLists will still serialize as long as their element types are serializable, which I still need to check. A consequence of transient is that after deserialization the field comes back null, not empty. Any code that reads it after a round trip must guard for that or re-create it. The screens need simple setters for street, house number, phone and mobile, plus getters for the create date and user, so I'll add those.

For the timestamps I'll switch to DateUtils.getCurrentDateTime(). The aim is probably that the stored create and update values carry the date and time, not just whatever now() returns. I should check the format against what the server and other tables expect.

The save logic elsewhere has to turn attributeValues and the detail map into statements. The form has to fill them, and the DAO has to load extraAttributes. A test should pin down three things. A DTO with attribute values and details set produces matching ATTRIBUTE_VALUE and detail rows. A serialize round trip leaves attributeValueDetails null without crashing. And the insert and update statements carry a date-time value for CREATE_DATE and UPDATE_DATE.